The auction release list screen calls its list adapter through unclear single-letter methods, b(false) and a(false), for load-more control. It should use the adapter's readable load-more API, matching the other paged list screens, so that the paging end behaviour is clear and keeps working.

Right now this activity turns load-more off when the adapter is set up by calling adapter.b(false). When a page arrives with fewer than 10 items it calls adapter.a(false) to end paging, and otherwise it calls loadMoreComplete. The single-letter names are unclear. They also no longer match the other list activities, which are moving to setEnableLoadMore and loadMoreEnd. Mixing both styles in one screen means this file probably won't build against the adapter the rest of the project now uses.

I'll map them one to one: b(false) becomes setEnableLoadMore(false), and a(false) becomes loadMoreEnd(false). The else branch already calls loadMoreComplete, so it stays as it is. The 10-item check stays unchanged too, so a last page of exactly 10 items still triggers one more, empty request. A test should check that fewer than 10 items ends paging and that exactly 10 items keeps load-more on.